When the confirmation bottom sheet is recreated, for example after a rotation or after the process is restored, the custom message passed in at creation is lost. The dialog then shows the default layout text instead. The message should survive recreation, so users always see the prompt they were actually asked to confirm.

Right now `newInstance` stores the title only in the public `message` field. `onViewCreated` copies it into `messageOut` when it is non-empty, and otherwise leaves the layout text. When the framework recreates the fragment it uses the no-arg constructor, so `message` is back to null and the custom prompt disappears. The framework does keep the fragment's arguments across recreation, so I'll also store the title in an arguments Bundle under a "message" key. In `onViewCreated`, when the field is null and arguments exist, I read it back from there. I'm not using `onSaveInstanceState` because arguments already cover both recreation paths and need no extra save step.

There are a few edge cases. A null title gives a null argument, and the empty check still keeps the layout text. Arguments can be absent if someone builds the fragment directly, so I guard against that. The field is checked first, so a value set directly still wins. The listener parameter is still not stored; that probably needs a separate look. A test should recreate the fragment and check that `messageOut` still shows the original title.